Across the codebase, text and values are wrapped in conversions that do nothing: `+""` after `DecimalFormat.format` results, redundant casts, `toString()` on Strings, and round trips through strings. This clutter hides intent and invites mistakes. The cleanup should leave behaviour the same.

In DetRegionsHMM, the transition fields a00, a01, a10 and a11 are filled from `df.format(learntHmm.getAij(i, j))` with `+""` appended. `DecimalFormat.format` already returns a String, so the concatenation only adds an empty string. Dropping it keeps the same text in each field, including the '.' decimal separator set through the DecimalFormatSymbols just above. I'm not reworking the formatting itself, only removing the no-op.

The same sweep covers other files. There are `+""` calls on `df.format` results. There are casts to double on expressions that are already double, and `(String)` casts on list elements. There are `toString()` calls on `getText()`. There are `Integer.parseInt(x.toString())` calls and string comparisons like `.equals("-1")` on list elements that are probably typed Integer lists; those should become direct unboxing and `==` comparisons against int literals. Where the removed suffix sat on `chrNu[chr]` I should confirm that element is a String. Where a cast is removed, I should check that the declared types really match, or compilation breaks. A quick check that the a00–a11 fields show identical strings after learning is enough here.